The AppBackgroundCompleted analytics event takes its screen name as an `onDimensions`, a name that says nothing about what the value is. This makes the event hard to read and easy to feed the wrong object. The event should take its screen name as an `AnalyticsScreenName`, the type that represents a screen name for analytics. This applies to both constructors, the stored field, the event map and hashing, while the emitted keys and values stay the same.

Today `applyParameters` keeps `screenName` as an `onDimensions`. Both constructors take one, including the one that uses bits of `mask` to null out arguments. `InstrumentAction` puts `values.$values()` under "ScreenName" when the field is non-null, and `hashCode` folds the field in with the 31-based combination. The behaviour is fine. The problem is that the declared type is unclear. The field means an analytics screen name, and `AnalyticsScreenName` is the type that states that, so I'm changing the type everywhere the field passes through in this class.

I'm keeping the `$values()` call and the null handling as they are. That means `AnalyticsScreenName` needs to expose `$values()` with the same result, and I should confirm that before I rely on it. I'll leave the local variable in `hashCode` named `onDimensions`, since only its type matters. Renaming it would be optional tidying. The mask constructor keeps its rule that bit 1 drops the screen name, bit 2 the event and bit 4 the source, and the null branches need no change. `equals`, `toString` and any getter for `screenName` probably use the field type too, so they need a look to keep things compiling and consistent.

Every caller that builds this event with an `onDimensions` has to pass an `AnalyticsScreenName` instead, and those callers sit in other files. A test should pin down that `InstrumentAction` still emits "eventName" as "AppBackgroundCompleted" and puts the screen name's value under "ScreenName" when one is present. With a mask of 1 the key should be absent. Two events built from equal inputs should still hash and compare equal.